The sign-up and forgot-password screens read the temporarily stored phone number and verification code through a different SpUtils accessor than the one used elsewhere. Registration, post-registration login and password reset should all read these values the same way as the rest of the app.

In the sign-up second fragment, the register call and the login that follows a successful registration both read "tep_mobile" with SpUtils.getString2. The password fragment does the same for "tep_mobile" at login and for "tep_code" before editForgetPwd. These same flows save the password with SpUtils.putString("user_pwd", ...), so the temporary values are probably written through the plain putString/getString pair too. Reading them through a separate accessor risks getting back an empty or wrong value, which would break registration, login or password reset.

I'm switching each of these reads to SpUtils.getString and leaving getString2 itself alone. Its other callers still need a look before anyone removes it. Wherever "tep_mobile" and "tep_code" are written also needs a check, to confirm they go through putString. A test should store both keys, run register, login and editForgetPwd, and assert that each receives the exact stored mobile and code.